The transport operation form's code is hard to read because its local widgets have throwaway names. Both search buttons are called bind and bind1, the fixed "(Código IMO/LLOYD)" hint is tp, the selected site in the site-search dialog is s, and the Aceptar and Cerrar buttons in both search dialogs are btn and btn1. Anyone changing the form has to trace each variable back to its setText call to know which control it is. I want these locals to have descriptive names. Nothing visible or functional should change.

The form class builds its UI in plain sequential SWT code. It creates a "Buscar" button at (463, 112) that opens the site search and a second "Buscar" button at (463, 87) that opens the flag search. It also creates a read-only Campo placed at 698, 68 that shows "(Código IMO/LLOYD)". Each search opens in its own modal shell with an Aceptar and a Cerrar button, and a Dispose listener on that shell disposes the two button fonts. The site dialog also holds a final Sitio, which the Aceptar handler reads to fill the code field and the name field. None of this is wrong. The problem is only that the names bind, bind1, tp, s, btn and btn1 say nothing about what each widget is.

I am giving the locals names that match their role and the naming already used nearby. bind becomes bBuscarSitio and bind1 becomes bBuscarBandera, which fit the sitio and bandera fields they serve. tp becomes leyendaImo. s becomes selSitio. I chose selSitio rather than sitioSel, or simply sitio, because the class already has a sitio field that the Aceptar handler writes to. A local named sitio would shadow it and quietly send sitio.setText to the wrong object. btn and btn1 become btnAceptar and btnCerrar. Both dialogs use the same pair of names because each is local to its own method, so they never clash.

The code suggests a bigger cleanup. Every button repeats the same setSize, setLocation, setText and setFont sequence, and a small factory helper could replace that. I am leaving it out. This task is about readability, and a pure rename keeps behaviour provably unchanged and easy to review. A helper would also change where the Font objects are created, which ties into the dispose logic.

The main risk is a reference I miss. The button variables are captured by anonymous Listener classes. In both dialogs the shell's Dispose listener calls btn.getFont().dispose() and btn1.getFont().dispose(), so those calls must be renamed together with the declarations. In the site dialog, the Aceptar handler refers to s three times: for the code, for the blank-name check and for the lower-cased name. All three must move to selSitio. In the flag dialog, the Aceptar handler uses the pais field, not a local, so that field stays as it is. I should also confirm that no field or other local in the class already uses any of the new names. If one did, the shadowing problem would come back. I probably need a quick search for that.

Other files in the project are getting the same kind of tidying, so I will match their style. Examples are botonModificar in place of a misleading botonAgregar, seleccionadas in place of aux and ind, and operador in place of op2. I am not touching any coordinates, text limits, property-file lookups or message strings in this class.

Verification is mostly that the class compiles and the form looks and behaves exactly as before. A test should check a few things. Pressing either Buscar button opens the matching dialog. In the site dialog, Aceptar copies the code and shows the name lower-cased in parentheses, or "(DESCONOCIDO)" when the name is blank. Cerrar leaves both fields unchanged. Closing either dialog still disposes both button fonts, with no widget-disposed error. The IMO hint must still appear, non-editable, beside the registration row.